The load-more footer adapter is still written against names the paging library no longer has. It extends `TrailingLoadAdapter`, takes `LoadStatus` values, calls `retryLoad()` and `loadMore()`, reads `isEndOfPaginationReached()`, and overrides `getLayoutId`. The callers that build the trailing footer through `QuickAdapterHelper` with `TrailingLoadStateAdapter` and `LoadState` cannot use it as it stands, so paginated lists fail to compile or end up without a working footer. The footer should plug straight into that library. It should keep showing the loading, complete, fail and end views exactly as it does now, and keep tap-to-retry and tap-to-load-next.

Today the footer extends `TrailingLoadAdapter` and switches on `LoadStatus` subtypes. Each state makes at most one of four child views visible. `NotLoading` shows the end view once pagination has ended and the complete view otherwise. `Loading` shows the loading view, `Error` shows the fail view, and `None` hides all four. Any other subtype throws `NoWhenBranchMatchedException` so stale visibility never lingers. Tapping the fail view calls `retryLoad()`, and tapping the end view calls `loadMore()`. The layout for every state is `R.layout.brvah_trailing_load_more`.

The call sites have moved to the library's real API. The order list fragment now builds `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` with a `TrailingLoadStateAdapter.OnTrailingListener` that implements `onLoad`, `isAllowLoading` and `onFailRetry`. It sets `preloadSize` on `trailingLoadStateAdapter`. The static helper sets the trailing state to `LoadState.None.INSTANCE`. A footer typed against `TrailingLoadAdapter` and `LoadStatus` no longer fits into that chain, so it has to speak the same vocabulary.

I'll rebase the class rather than wrap it. An adapter layer that converts `LoadStatus` to `LoadState` would keep two parallel state hierarchies alive for no gain. Both hierarchies have the same four cases, so the rebase is mechanical:
- The superclass becomes `TrailingLoadStateAdapter<LoadMoreViewHolder>`.
- `LoadStatus` becomes `LoadState`, both in the parameters and in every `instanceof` check.
- The Kotlin property accessor is `getEndOfPaginationReached()` instead of `isEndOfPaginationReached()`.
- The retry and next-page calls become `invokeFailRetry()` and `invokeLoadMore()`, which route through the listener's `onFailRetry` and `onLoad`.
- The layout hook is `getStateViewType` in this library. It still returns the same layout id, so one holder type serves every state as before.

I also need the imports for `LoadState` and `TrailingLoadStateAdapter`, plus the doc comments renamed to match.

One edge case needs care. `isAllowLoading` in the fragment returns false while pull-to-refresh runs. Tapping the end view goes through `invokeLoadMore()`, which probably respects that gate. That is the behaviour I want, because the fragment's comment says a next-page request must not overlap a page-0 reload, but I should confirm how the base class handles it. The `NotLoading` branch still reads the end-of-pagination flag off the state itself, so both end and complete continue to render correctly. The defensive throw for unknown subtypes stays.

Other places need a look. The static helper already types its handle as `TrailingLoadStateAdapter<?>` and calls `setPreloadSize` and `checkDisableLoadMoreIfNotFullPage`, so those names have to exist on the base class. I should search for any remaining references to `LoadStatus`, `TrailingLoadAdapter`, `LoadMoreModule` or `LoadState.Idle`, and for code that constructs this footer with `enableInitialLoad`.

A test should bind each state and assert exactly one visible child, or none:
- `NotLoading` with end reached shows the end view.
- `NotLoading` without end reached shows the complete view.
- `Loading` shows the loading view.
- `Error` shows the fail view.
- `None` shows nothing.

It should also check that `getStateViewType` returns the same layout for all of them. Finally, a fail-view tap should reach `onFailRetry`, and an end-view tap should reach `onLoad` only when `isAllowLoading` is true.